The ActionHandler class compiles and works, but it has built up clutter that makes it harder to read than it needs to be. Several switch branches declare locals that are assigned and never used. Two imports are then left with no purpose. The onResponse parameter has a meaningless name. The commit-content path is written with bare numbers for the API level, the permission flag bit and the content source, so a reader has to look up what 25, 1 and 2 mean. I want the class cleaned up so it says what it does, with no change in behaviour.

Right now, several branches of the kind-based switch declare values they never read. Kind 1 reads BeautyActivity.INITIAL_MODE into beautyFlag. Kind 4 reads EffectsActivity.DEFAULT_TAB into effectsFlag, and kind 6 reads FiltersActivity.DEFAULT_INDEX into filtersFlag. The default branch copies StickerPaintActivity.sharedBitmap into a local Bitmap. None of these locals is used afterwards, because each branch only builds an Intent carrying the image path and either broadcasts it or sets it as the result. I plan to drop them. The Bitmap import then has nothing left to serve. One thing needs checking first: reading a static field could trigger class initialisation of those activities. But each branch has already cast target to that same activity class, so the class is loaded anyway. Dropping the reads probably changes nothing observable.

In the permission-denied path of the image picker callback, interactionListener is copied into a local of type ImagePickerInteractionListener only so cancel() can be called on it. Calling imagePickerFragment.interactionListener.cancel() directly does the same thing and lets the ImagePickerInteractionListener import go. The Log.e line and the comment about denial cancelling the picker stay as they are.

onResponse takes a parameter named obj. I am renaming it to response so the two casts are clearer: to JSONObject for the promo list in kind 11, and for the frame page in the default branch. The name is local to the method, so nothing outside it changes.

The larger readability problem is in onCommitContent. The condition sdkInt >= 25 && (flags & 1) != 0 is what the existing comment describes: read access to the URI is honoured only from API 25. I want the code to say that by itself. API 25 is Build.VERSION_CODES.N_MR1. Bit 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The 2 passed to the ContentInfoCompat.Builder constructor is ContentInfoCompat.SOURCE_INPUT_METHOD. That value is correct here, because the content comes from the keyboard. I'll inline the SDK check instead of keeping sdkInt, since it is read only once. I considered defining private constants in this class. Using the platform and androidx constants is better, because they already carry the meaning and cannot drift from the library. These substitutions are only correct if the constants really equal 25, 1 and 2. I'm confident they do, but I'll confirm against the androidx version the project uses.

Behaviour does not change anywhere else. The requestPermission try/catch, the INPUT_CONTENT_INFO bundle extra, the ClipData construction, and the "success only when receiveContent returns null" logic all stay as written. No other file needs to change. The import of ImageResultCallback stays, and I should make sure nothing else relied on the two imports I drop. Since they are single-type imports in this file, that is only a compile check.

For tests, the focus is equivalence. An onCommitContent test on an API 25+ configuration should check that requestPermission is called when the grant flag is set and skipped when it is not. Below API 25 it should never be called. It should also check that the ContentInfoCompat handed to receiveContent reports SOURCE_INPUT_METHOD. For the image-save kinds, existing tests should still see the NOTIFY_DONE broadcast with the IMAGE_PATH extra, and the RESULT_OK result for the sticker activity.